The "my projects" screen in MyXiangmuActivity can crash if the server reply has no "projects" key, or if that key holds something other than an array. While a refresh is loading, the list also keeps showing the old items even though its data has already been cleared. The screen should handle these replies without crashing, and the visible list should match its data.

Right now the list refresh calls mListData.clear() before sending the request, but it never tells mListAdapter. The adapter then still shows rows from a list it thinks is bigger, which can give stale rows or an inconsistency error if the view redraws before the response comes back. In the response handler, the code calls get("projects").getAsJsonArray() in one chain. If the key is missing, get returns null and this throws a NullPointerException. If the value is null, a string, or an object, getAsJsonArray throws instead. So the later dataArray != null check never actually guards anything.

My plan is to call notifyDataSetChanged right after the first clear. Then I will read "projects" as a JsonElement and use it only when it is non-null and isJsonArray. Otherwise dataArray is null and the existing branch skips filling the list. I will also clear mListData again just before filling it. Overlapping requests from quick resumes could otherwise both append. A test should cover a missing key, a non-array value, and two responses landing one after another without duplicates.